When a content file download from the update server breaks off partway, the update check does not handle it well. A server might send only part of a file and then go silent, or close the connection early. In the silent case the download can hang for good. In the early-close case a truncated file can be accepted as a finished download. Either way, the user should instead see "Could not reach the update server." and the installed content should stay at its current version. This matters because a half-written stations or lines file would leave the app showing broken data.

In Update, the download loop opens a URLConnection with a connect timeout of 3000 but calls setReadTimeout(0). Zero means no read timeout, so a server that stops sending mid-body blocks the read forever and the update task never finishes. When the server closes the connection early, the input stream probably just hits end of stream. The loop then ends, the output is closed, and the method returns true with a short file on disk. The loop already counts downloadedSize and there is a totalSize, probably taken from the content length. Nothing compares the two afterward.

I'll use the existing timeout value as the read timeout, so a stalled transfer fails like an unreachable server. After the stream closes, if totalSize is known (non-negative) and downloadedSize is less than it, I'll set update_type to -1 and return false. I'm assuming -1 is the state that produces the "Could not reach the update server." message; I still need to confirm that in the rest of the class. Checking totalSize >= 0 keeps downloads that have no declared length working as they do now. I need to make sure a timeout exception lands in the same error path, and that returning false leaves the content version unchanged.

For the test, I'll move the setup of a content folder at version 2 into a newerContent helper so both tests share it. A breakOff helper registers a context on the stub server for one file. It sends headers with the full length, writes half the body, flushes, and either closes the exchange or leaves it hanging. The new test runs both variants against stations.json, removing the context between runs. Each must report "Could not reach the update server.", and afterward the content version must still be 1. This pins down both the stall case and the early-close case.